Our fragments and activities still cast every `findViewById` result by hand, for example `(FrameLayout)`, `(ProgressBar)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. These casts are noise and produce redundant-cast lint warnings. Remove them so view lookups read cleanly and lint stays quiet, with no change in behaviour.

In `FavoriteSongsFragment.onCreateView` the code inflates the layout. It then looks up `emptyContainer`, `progressBar`, `songList` and `swipeRefresh` with explicit casts on `rootView.findViewById`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field or local being assigned, so the casts add nothing. A wrong view type still fails with a ClassCastException at the assignment, exactly as the cast did. Dropping the casts is therefore behaviour-preserving.

Casts are only needed where the result is not assigned to a typed variable, for example when a method is called on the result directly. None of these lookups do that, so plain removal works without adding type witnesses. The same cleanup belongs in the sibling fragments and activities, including `RecentSongsFragment`, `AlbumsFragment`, `SongByFragment`, `SongDetailActivity` and others. There is one spot where `findViewById` is passed straight to `inflate` as the parent. That call should still compile, since the parameter type is a `View` subtype, though I'll confirm it. Some imports, such as `FrameLayout`, may become unused and need a look. No new test is needed beyond building and checking that the existing screens still inflate.